The test for the JSP validation build target in JavaeePluginTest only checks that the root found for "out/A" belongs to the right target. It should also pin down the computed root's id, and that lookup returns that exact root descriptor, so regressions in root identity show up.

Right now the test builds a BuildRootIndex from everything computeRootDescriptors returns for target A. It then asserts only that findRootDescriptor("out/A", index).getTarget() is A. That passes for any descriptor tied to A, whatever its id. If root ids were computed differently, or lookup gave back some other descriptor of the same target, the test would miss it. I want to take the first computed root explicitly and check that its getRootId() is "out/A". Then I want to assert that findRootDescriptor returns that same instance via assertSame.

I index just that one root with List.of(root), so the lookup can only resolve to it. The test assumes computeRootDescriptors returns at least one element. The negative check for "out/E" and the later assertions stay as they are. Only this test file needs to change.